The click and impression events that EventTracker reports put the ad network's name into a field called `adName`. That label is misleading, because the value identifies the network that served the ad, not the ad. The name should travel in a network-named field so the request data and the backend reporting match what it actually is.

Right now both the click path and the impression path in EventTracker take a `name` argument and assign it to `adName` on the request object. The impression request already carries `networkBidded`, `networkData` and `networkInfo`. Because `name` sits next to those, it reads as the network's name, and calling it `adName` invites confusion with real per-ad identifiers. I'm renaming the field to `networkName` on the request side rather than adding a second field alongside it, so nothing ends up with two names for one value.

The field itself probably lives on a shared request base class. Its declaration has to be renamed there, along with any code that serializes it into the outgoing payload. Both spots need a look to confirm the serialized key. Any other callers that set `adName` also have to be updated, or the build will break. A test should check that click and impression requests carry the supplied name under the new key and that `adName` no longer appears.